The lifecycle services MBean rejects `runDeleteMCInstancesScripts(model, version)` as an unsupported operation. The model store's cleanup relies on that call to clear a deployed version's monitoring-context instances. Until it works, instance data for a version cannot be removed through the lifecycle MBean. The call should run the version's delete-instances scripts against the monitor database and report success with result code 1.

Today `runDeleteMCInstancesScripts` sits with the operations these lifecycle services do not offer and simply throws `unsupported`. The EAR generator already writes deleteMCInstances.ddl and deleteMCInstancesComplete.ddl into each version's installed application. My plan is to read them from the installed-apps folder under `user.install.root`. I find the application through `LifecycleAccess.getRepositoryVersion(model, version)` and take the DB2 script folder. I replace both the `$SCHEMA$` and `@SCHEMA@` placeholders with `ProfileUtil.getSchemaQualifier()` and strip comment lines. Then I split on the DB2 delimiter and run each non-blank statement through `access.executeUpdate`. I could build the delete SQL myself from model metadata, but reusing the generator's own scripts keeps one source of truth. The Derby monitor database should probably accept the DB2 dialect as written, though that still needs checking against real scripts. Any failure goes to FFDC and comes back as a FAILURE bean, and the connection is always closed.

The test deploys a renamed model with context `Jar` and emits one instance, J-1. It calls the MBean and expects result code 1. Afterwards the versioned instances REST list should report a record count of 0. The META_MODEL_STEP_T row for `/Jars` and step `runDeleteMCInstancesScript` should show IS_COMPLETE = 1, which the complete script presumably sets. Finally the test deletes the deployment.